Navigation in the package detail click listener, and in many other click handlers and back callbacks, goes through an unclear helper, `v_2.O(fragment)`, which hands back a controller whose methods `o`, `p` and `m` carry no meaning. That makes the code hard to read and hard to maintain. Each handler should get its controller through the standard Navigation API, in readable form, with the same behaviour as today.

Today the package detail listener gets a controller from `v_2.O(fragment)` in three places. Type 0 calls `o(...)` with an `ActionPackageDetailToPackageFacility`. The gift branch calls `o(...)` with an `ActionPackageDetailToPackageGift`. Both are guarded so they run only when `fragment.packageDetail` is non-null. The back branch calls `p()` unless it is finishing the activity and starting an intent. In `MyPackageSearchClickListener` the result of `v_2.O` is assigned to a `NavController`, so `v_2.O` probably returns the fragment's NavController. From the call shapes, `o` probably means navigate with directions, `p` means popBackStack, and `m` means navigate with an id, bundle and options.

I could keep the helper and just rename it, but the standard `NavHostFragment.findNavController(fragment)` already does this job and any reader knows it. So I'll swap the import and use `navigate` and `popBackStack` directly, leaving the null guards and the finish branch alone. The same swap applies across the other listeners and back callbacks. In `TorlaVanClickListener`, `v_2.e0` is used where a coroutine scope is expected, so it becomes `LifecycleOwnerKt.getLifecycleScope`. A test should check that each branch still navigates to the same action, or pops the back stack, as it does now.